The filter picker's thumbnail binding, and the image loading in the preview pager, the creations gallery, the more-apps list and the background picker, all go through opaque single-letter calls such as `c.c.a.b_2.d(...).l(...).y(...)`. Nobody can tell what they do without digging. Image loading should read as ordinary, recognisable Glide usage so the code can be maintained and reviewed, with no change in behaviour.

Right now the filter adapter's bind gets a request manager from `c.c.a.b_2.d(context)`. It calls `i()` on it to get a builder, stores the thumbnail bitmap straight into field `H`, sets flag `L` to true, applies `e_2.u(c.c.a.l.t.k_2.a)` and calls `y` with the thumb view. Comparing these with the other adapters, `d`/`l`/`y` probably correspond to Glide's `with`/`load`/`into`. That probably makes `i()` the bitmap builder, `H`/`L` the model and its is-set flag, and the option call a disk-cache-strategy option. So I plan to switch to the readable Glide types (`Glide`, `RequestManager`, `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy`) and drop the `e_2` import.

In the filter adapter I'll keep the direct field writes, `model` and `isModelSet`, rather than switching to `load(thumb)`. That keeps the change a pure renaming, and it means I have to check that those fields can be reached from this package. It probably matters which cache constant `k_2.a` really is. `DiskCacheStrategy.ALL` is my reading, but I should confirm it against the library before I commit to it. The raw `RequestBuilder` type will draw unchecked warnings, and I can live with that. The same `with(...).load(...).into(...)` rewrite goes into the preview pager, the creation list, the more-apps adapter and both branches of the background thumbnail bind. I'd check by hand that thumbnails, previews and remote icons still show as before, and that selecting filters still works.